On the withdraw accept list, opened from Payment Methods by choosing a card, tapping Accept on a request and then rotating the screen before the server answers leaves the app in a bad state. The answer arrives for a screen that no longer exists, and the new screen does not reliably show the accepted request gone. The list after rotation should match the server and show one row fewer once the answer comes back. Rotating mid-request is ordinary use and must not lose the result or break the page.

Today the withdraw accept fragment inside MemberReportLoadActivity sends its submitWithdrawAccept request and handles the answer in a callback. That callback probably still points at the fragment, views and adapter of the activity instance that started it. When the activity is recreated, that instance is destroyed and a new fragment builds a fresh list. The late answer then either touches a detached fragment (a null context, a dead adapter, or a toast from a finished activity) or updates a list nobody sees. The new screen shows whatever it loaded on creation, which may still include the accepted row. The same pattern seems to affect the profile, tracking and uni tree pages, so the fix should follow one shared approach.

I could simply drop the answer when the fragment is gone. That avoids a crash, but the accept has then happened on the server while the visible list can still show the old row. A better fix makes the callback check that its fragment is still attached. Whichever screen is live should then end up consistent, either because the answer is delivered to it or because it reloads after the submit completes. I still need to check how the fragment reloads on creation and whether the held answer lands before or after that first load.

The test has to reproduce the real path. It opens Payment Methods, clicks the second card, and builds MemberReportLoadActivity from the started intent through an ActivityController, then waits for 4 rows. It holds submitWithdrawAccept, clicks Accept on row 0, recreates the activity, and releases the answer. It must look up the recycler in the recreated activity rather than keep the old reference, and expect 3 rows.